The scene-step callback class no longer builds. The cat, cow, dog, scene-landscape, sky, chicken-yard, camera, water-alert and atlas-loading classes it depends on have had their members renamed or regrouped, and the behaviours that share these command paths, such as the cow wander behaviour, already use the new names. Every branch here still calls the old accessors. The class should compile against the current APIs and keep its behaviour: the same actors placed, the same skins, positions, clouds, sun, camera near/far values and command queueing. Otherwise the village scripts and seasonal scenes cannot start.

The class dispatches on a case index and casts its three generic arguments to concrete types. The cat branches switch off the behaviour's command processor and check the cat's place. They also place a hidden cat on the bench, and report and clear leftover commands. The cow branch snaps the cow to the backyard before queueing a target task. The remaining cases cover the dog pose, the Santa pop effect and the big per-scene setup for village_spring-style, sunset, new year and autumn storm, then UI atlas loading and the weather alert list. All of this goes through accessors that other classes have since renamed: commandProcessor(), currentPlace(), syncPosition(), sky(), camera(), onReady(), landmarks.spots().byId(), chickenYard and others. So the file fails to compile.

I will map each call onto the API its neighbours already use instead of adding compatibility shims to the other classes. The cow wander behaviour is the clearest reference. There, the command queue is reached through getCommands().queue, and the milking x comes from getMilkingX(). The milking task is built as GoTargetAnimalTask(CatPetSpawner(...)) from a CowScene. That tells me case 4's second argument should be cast to CowScene, not ArenaSource. The backyard snap should use getMilkingX(). The place checks become levelId comparisons, and the placement sync becomes updateWorldXForDirection(), as the spawn callback in ScriptActionCallback now does. Adding shims would leave two names for the same thing and keep the old shape alive.

Some mappings are not plain renames, so I want to check them rather than trust the names. The cat branches set the processor's active flag to false. Their comments say the processor is switched off and stays off even when the place check fails. I still need to confirm the polarity of the new frozen flag against those comments before I settle the value. Leftover commands used to be cleared through resetCommands() on the actor. Now the queue on the behaviour is cleared directly. I should confirm that this does the same work, so the CrashReporter key, the logged exception and the following script start behave as before. In the atlas case the loaded UI task is now stored in a field called cameraController. That name is unclear for an atlas task, and I need to look at the activity to make sure it is the field later code reads. The weather case now casts o1 to WeatherReport?, and I need to confirm that it still exposes provider.

The seasonal scenes are long, but the changes there are mechanical. Camera objects become viewport info with far/near properties, and setVisible/setDirection become property writes. Chicken-yard members are now nest, father and mother on storks. Landmark spots become layouts.getCurrent().getSlot(n).placement. Butterflies become InsectActor with InsectType. The skin properties on the cow become body and bell properties, still written through SKIN_PROPERTIES indices 0 and 1. The numbers stay as they are: the transform scales and pans, the sky fractions, the sun offset of 90 density-scaled units, camera near 50 or 130 with far 500, and the bench and slot offsets.

The edge cases stay as they were. The landscape may already be disposed before the pop callback, in which case nothing moves. The pop x offset is mirrored by the direction sign and scaled, and the y offset is only scaled. The cloud list must still hold the indices used. The flock loop keeps its overflow guard, and the leftover-command path must report and then clear.

A test should pin down four things for the cat branches. The processor ends up in the intended off state whether or not the place check passes. A hidden cat becomes visible on the bench facing direction 2. Leftover commands produce one crash-report key and are cleared before the new task is submitted. For the cow, it should check the backyard snap to the milking x with direction 2. For the scenes, it should check a camera with near and far set and the sun at the expected sky fraction, for example (350, 560) on a 1000 by 800 sky.